The library store reaches its plumbing through helpers with unclear names. Its coroutine scope is built with SupervisorJobs.a() and CoroutineContextPlus.v, and library.json and each catalog.json are read with TextFiles.M. A reader cannot tell what these do without opening them, and other files in the project are moving off the same kind of opaque helpers. The store should state plainly that it uses a supervisor job on the IO dispatcher and reads its files as UTF-8 text. Its behaviour should not change.

LibraryStore builds its shared scope with r90.e over CoroutineContextPlus.v(SupervisorJobs.a(), Dispatchers.getIO()). It reads library.json and each library's catalog.json through TextFiles.M before passing the text to json.a with the matching serializer. Either read is wrapped in a try that turns any Throwable into a ResultFailure, and an unreadable library.json leaves the shelf empty. The wrapper names say nothing about charset or job type. To check that the scope really is supervised, or that files are decoded as UTF-8, someone has to go and read those helpers.

I will state these calls directly. The scope becomes SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()), and each read becomes FilesKt.readText(file, Charsets.UTF_8). That needs imports for FilesKt, Charsets and SupervisorKt. I am leaving r90.e, r90.l and the json handling alone, because they are outside this cleanup. This matches the other files, where opaque concatenation helpers become ordinary string concatenation and StringsFacade calls become StringsKt. The equivalence depends on TextFiles.M reading UTF-8 and on SupervisorJobs.a() creating a parentless supervisor job. I still need to check both helpers. If TextFiles.M used a different charset, non-ASCII titles in catalogs would decode differently. Whether the old helpers can be deleted depends on other callers, which also needs a look.

The try/catch still catches a missing file, because FilesKt.readText throws there, so the ResultFailure path stays the same. Tests should cover three cases: loading a library.json and catalog.json that contain non-ASCII characters; a missing or malformed library.json leaving the shelf empty; and one child coroutine on the scope failing without cancelling its siblings.